When AdCache.saveAdIds receives a second valid set of ad ids in the same process, the stored ids are deleted and nothing is put back, so storage ends up empty. Each valid list should replace the stored one, so later runs see the current ids.

Right now saveAdIds always calls clearAdIds first, then stores the list only if it is non-null, valid, and adIdsSaved is still false. After the first valid save, the flag blocks every later store, but the clear still runs. So any second call, even with good ids, wipes the stored "adIds" entry and leaves nothing behind. I could move the clear inside the guarded branch, but then stale ids would stay stored forever after the first save. I prefer dropping the !adIdsSaved condition so each valid list is written in place of the one just deleted. An invalid or null list still only deletes, as the unconditional clearAdIds implies. The in-memory read cache from getAdIds is a separate matter, and I am not changing it here.

The test needs to reflect this. After saving ("gdt-2", null), Hawk should hold an AdIdList whose gdtAppId is "gdt-2", where before the test expected the key to be absent. The test should still check two things. A null/empty pair stores nothing. The first non-null getAdIds result stays cached. I will rename the test to say that each valid list is stored.